SmallBlobFilter still compiles against the old image helper and component-labeler APIs. Those APIs are being replaced across the project, where the labeler now lives in a shared labeling package and image checks sit in a common comparison utility. The filter has to build and behave as before on the consolidated APIs, like its neighbouring classes.

Today SmallBlobFilter rejects non-gray input through ImageUtils.isGrayLevel. It reuses its cached workImage only when ImageUtils.isCompatible holds, and otherwise rebuilds it with ImageUtils.createCompatibleImage. After copying the source in, it calls labeler.label(workImage, 0, true) and reads getLabels() and getLabelSizes(). The co-occurrence classes and the tissue segmentation window are moving to ArrayCompare (isGray, hasSameTypeAndSize, createImageLike) and to ComponentLabeler in app.labeling (labelImage, getParents). This file has to follow, or it stops compiling once the old helpers are gone.

I'm doing a straight one-for-one mapping rather than reworking the filter. The same gray-level guard and exception message stay. The same null-or-incompatible check rebuilds the work image, and labelImage is called with the same arguments. One thing needs a look: the old code used getLabels(), and I'm assuming getParents() returns one resolved component label per pixel. If it returns raw union-find parents, the size lookup for labels above 1 breaks. I should also confirm where the labeler field's type is declared. A test should pin down which small blobs get removed on a known binary image, and that non-gray input still throws.